TabbedListBinding exposes its views under generic names: progressBar, recyclerView, tabLayout, titleText, loadingErrorView, headerView and contentView. The screens that use this binding refer to them by other names: pbDetailsLoading, rvPoiViews, fixedTabLayout, tvTitle, previewLoadingErrorView, handleStart and handleEnd. Until the binding offers those names, callers cannot reach these views. The binding should expose the views under the names callers use. Which layout view each field points to must not change, and neither should the missing-view error. Several other binding classes need the same kind of alignment.

TabbedListBinding holds a root ConstraintLayout plus eleven child references. Its bind method looks each child up in a fixed order: tab_layout, header_view, content_view, list_progress_bar, loading_error_view, recycler_view, list_title, with other lookups in between. The first id it cannot find stops binding, and the error names that id. The root is cast twice and stored twice, as rootView and as contentLayout, so contentLayout and getRoot() are the same object. The private constructor takes every view in a fixed parameter order and copies each into a public final field.

The problem is the field names. Seven of them are generic: progressBar, recyclerView, tabLayout, titleText, loadingErrorView, headerView and contentView. The code that consumes this binding probably reads pbDetailsLoading, rvPoiViews, fixedTabLayout, tvTitle, previewLoadingErrorView, handleStart and handleEnd instead. The neighbouring bindings have the same mismatch. RecyclerStateBinding needs tasterError where it has contentLayout. ToolbarScreenBinding needs btnSubmit, clRoot, pbLoading and rvImages. RecyclerListBinding needs etMessage, ivSend, rvChips and others.

The code suggests two other fixes. One is to rename the layout ids so the field names follow from them. I reject that because R.id values such as header_view and list_progress_bar are probably referenced elsewhere, and changing them widens the change. The other is to keep the old fields and add aliases. That leaves two public names for each view, and the stale names would outlive their use. So I rename only the Java side: the seven fields, the matching constructor parameters and assignments, the locals in bind, and the arguments in the final constructor call. Every R.id in bind stays as it is, so handleStart is still the view found at R.id.header_view, and handleEnd is still the one at R.id.content_view. The new names don't echo the ids, and that is intended.

Ordering is the main risk. The constructor's parameter order does not change. Several parameters share a type: handleStart, handleEnd and footerView are all plain View. Passing two of them in swapped order would still compile and would quietly bind the wrong view. RecyclerStateBinding already carries a comment warning about exactly this with its TextViews. So I keep each renamed local in the same argument slot it had before, and I re-read the final call against the constructor signature. The lookup order, the null checks, the contentLayout cast placed between lookups, and the missing-id message all stay as they are. A missing child therefore reports the same id as before. backButton, container, contentLayout and footerView keep their names.

Beyond this class, every caller still using the old names has to move to the new ones in the same change, or the build will break. That includes any Activity, Fragment or adapter holding a TabbedListBinding. I still need to search the project for those usages, and for reflective or string-based access to the old field names, which the compiler would not catch. The other binding classes get the same kind of rename.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. That means fixedTabLayout to tab_layout, handleStart to header_view, handleEnd to content_view, pbDetailsLoading to list_progress_bar, previewLoadingErrorView to loading_error_view, rvPoiViews to recycler_view and tvTitle to list_title. It should also confirm that contentLayout is the same object as getRoot(). A second case should drop one child, for example header_view, and assert that the error names that id. That guards both the lookup order and the first-missing-id reporting.